Code that calls getManifestMgr() on a backup client, server or entity has to cast the result to ClientManifestManager or ServerManifestManager before it can call getProperties(), openManifest() or closeManifest(). The casts add noise and can fail at runtime if the wrong type is assumed. Callers should get a correctly typed manager directly.

Right now, wherever BackupClient reads archive properties or opens and closes a manifest, it casts getManifestMgr() to ClientManifestManager. That happens when the queue starts and checks isReducing(), and inside countFileContents(). CapacityManager, BackupNotReadyRules and MaintQueueResource do the same with ServerManifestManager. The casts are needed because getManifestMgr() probably returns a broad base type. BackupEntity is already generic, and BackupClient's declaration passes it a ClientManifest-typed parameter. So the better fix is to have getManifestMgr() return the parameterized type, or to lift getProperties(), openManifest() and closeManifest() onto the common manager type. Adding helper methods that hide the cast would leave the casts in place.

Once the types line up, every caller drops its cast, and the ServerManifestManager imports that become unused go too. The try/finally in countFileContents() keeps pairing openManifest with closeManifest as before. Compilation is the main check that the casts are gone. A test should confirm that isReducing() and the reduce and migration paths still read the same properties object.